The invalid-state screen's call-to-action button still draws its rounded, bordered background through the old setBgColor extension from the UI kit utilities. The rest of the app styles views through ViewUtils2. This button should use that shared helper too, so the look comes from one place.

In InvalidStateObserver, when data.cta is present, the code makes ctaView visible, sets its text, and calls ctaView.setBgColor with a fill color, an 8dp corner radius and a border color. setBgColor is imported from the hpuikit utilities. A new home rails file already imports ViewUtils2 from the same package. So the shared way to style views is probably ViewUtils2, and the import here should switch to it.

I'll replace the extension call with ViewUtils2.setRoundedBackground, passing ctaView first and keeping the same color and radius arguments in the same order. Other callers of setBgColor still need a look before the old extension can go. I also need to confirm that setRoundedBackground reads its arguments the same way as setBgColor: fill, radius, then stroke color, and any remaining parameters. A check should pin down that the CTA keeps the bg_color_type2 fill, the 8dp rounding and the bg_color_type29 border.